The payment bottom-sheet binding sets view visibility with bare integers, 8 for gone and 0 for visible. Readers have to remember what the numbers mean, and a comment is needed to explain them. The visibility assignments should use Android's named View constants so the intent reads directly from the code. Behaviour must stay exactly the same. This matches the cleanup being done in the other binding classes.

Right now the binding in BottomSheetDemandPaymentBinding seeds advanceCardVisibility with 8. It then sets footerVisibility to 8 or 0 depending on whether the description is empty. It sets tripCardVisibility to 8 when the trip is missing and 0 otherwise, and sets advanceCardVisibility to 0 when the advance is not missing. A comment beside the footer branch spells out that 8 is GONE and 0 is VISIBLE. That comment is a sign the literals don't carry their own meaning. I'll swap each literal for View.GONE or View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so the compiled values and every branch stay identical. The footer comment can then drop the numbers and just say GONE versus VISIBLE.

I'm not introducing local constants or a helper. The framework constants already exist, and the sibling bindings (HaltInfoBinding2, CoachMarkCardBinding, MaterialOptionBinding and others) use them in the same cleanup. Consistency matters more than any abstraction here. I do need to confirm that android.view.View is imported in this file, since the class may not reference View yet. The dirty-flag arithmetic, such as the 0xa mask and the 512L/256L bits, is not visibility and stays as is. A test only needs to pin down that an empty or null description hides the footer, and that a missing trip or advance hides the corresponding card while a present one shows it.